The UA share dialog for promotions no longer builds against the current SDK: HiveActivity now exposes the most recent activity as a Kotlin property, and the dialog's own "showing" flag collides with a member that Dialog already has. Sharing by text chooser and by SMS must keep working as before, with results still going to the most recent HiveActivity.

Right now PromotionUAShareDialog keeps an internal var isShowing. The dismiss listener sets it to false and then reports a ResultAPI to the share listener. The class extends Dialog, and Dialog already has isShowing(). A Kotlin property with that name produces a getter of the same signature, so it probably clashes with the inherited method as an accidental override. It would also hide the platform's own state behind a flag that means something narrower. The sharing paths also call HiveActivity.getRecentActivity() to start the chooser intent with REQUEST_CODE_SEND_TEXT and the SMS intent with REQUEST_CODE_SEND_SMS. That accessor is now the property recentActivity, as the other callers in this update show, so these calls no longer resolve.

I'll rename the flag to isShareShowing rather than drop it. The dialog's own bookkeeping stays separate from Dialog's state, and no behaviour changes. Then I'll switch both startActivityForResult calls to HiveActivity.recentActivity, keeping the same request codes and the same target. The comment there says the result goes to the most recent HiveActivity, not to this dialog. Every other reader or writer of the old flag, in this file and in callers, still needs a look so they all use the new name. A check should confirm that the class compiles, that dismissing clears the flag and calls onPromotionShare once, and that both share paths launch on the recent activity with their request codes.